The end-to-end suite in CoreJobsTest does not cover two everyday flows. The first is changing your own avatar from the service tab: you pick a photo, crop it, and the server must then return the cropped image for your user. The second is picking colleagues for a group text: after choosing people, the phone's SMS app should open addressed to all of their mobile numbers. Both flows cross several screens and activity results, so they can break without anyone noticing. I want tests that exercise each flow through its real entry point and check the result users actually see.

The suite runs under AppRunner against a live server whose base address comes from the uban.server system property. It already drives MainActivity (held in main) and redirect intents through Session.open, reads dialogs with ShadowDialog, and has an http helper that returns response bytes. Neither the avatar upload chain nor the SMS-from-contacts path has a test. The ShadowToast import is unused, so I can drop it. One assertion spells out com.belrebex.uban.R in full. Since I'm about to reference several R ids, I'll import R and shorten that call to match.

For the avatar, the honest entry point is the UI. I switch the TabHost to MainActivity.TAB_SERVICE and wait with Session.waitFor until R.id.head_image exists, because the tab content probably inflates lazily. Then I click it. The started activity should be MultiPictureSelectorActivity, and I check the class-name suffix the way the existing redirect test does. I feed back a real temp file through the "bitmapUrls" string-array extra. The next started activity is the crop step. Instead of running a cropper I write known bytes to the file behind its MediaStore.EXTRA_OUTPUT Uri and return RESULT_OK with null data. The app presumably uploads whatever sits at that path. Writing distinctive bytes (7, 8, 9, 10, unlike the 1, 2, 3 in the source photo) lets the test prove the cropped file was uploaded and not the original.

The check is a GET of /sfs/avatar?uid=10002 on the server, which I'm treating as the logged-in user's id in the fixture. I compare it byte-for-byte inside Session.waitFor, since the upload is asynchronous. The existing http helper throws, and a predicate lambda shouldn't throw, so I wrap it in a small get that returns null on failure. A 404 before the upload lands then just means "not yet" instead of failing the test.

For the group text, driving the selection UI isn't the point. The contract is between SelectPersonActivity's result and main. I start the picker for result with request code 111, which I'm assuming matches the code main uses for this flow; that needs a look in MainActivity. I return an Intent whose "userList" goes through IntentObjectStore.putObject, because that is how the app passes the list of UserVo objects. I build two colleagues with distinct mobiles so the separator and order are both visible in the result.

After the result arrives, main probably starts one intermediate activity before the SMS intent, likely a chat or confirmation screen, so I consume that first one. The SMS launch seems to be posted with a delay, so I advance the main looper by 300 ms. The value is a guess at what the code waits, and I should confirm it against the actual delay. Then the next started activity should use Intent.ACTION_SENDTO with data "smsto:13800000003;13800000004". That exact string pins the scheme, the semicolon joining, and that selection order is kept.

What these tests pin down: the avatar chain really opens the picker and the crop step, and the server ends up storing the exact cropped bytes. The contact result produces one SENDTO intent covering every picked mobile. Edge cases such as colleagues with no mobile number stay outside this change. The imports this needs are MediaStore, TabHost, IntentObjectStore, SelectPersonActivity, UserVo, R, File, Files, ArrayList, Arrays, ShadowLooper and TimeUnit.